The playlist manager reports misleading state in three situations. When the playlist loader fails without throwing, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a cancel. When expansion is cancelled up front, the service reports CANCELLED_EXPANDING and an error but then keeps going through the expand path. After a successful expansion, AudioService is handed the unexpanded playlist, so playback works from stale content. A failed read should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist(), the loader's result is checked for success, and on success AudioService.onPlaylistLoaded() is called. When the loader reports hasFailed() without an exception, nothing sets a status, so it stays at the caller's LOADING. The not-loaded broadcast even documents that LOADING can mean failure. I want a failed read to set ERROR_LOADING, the same status the IO exception path already uses. A cancel should still leave LOADING, because the caller reports that case separately. The broadcast comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING, and the javadoc keeps LOADING only for a cancel.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(), but then it just ends that if/else chain. Control probably reaches the rest of the method, including the expansion and its status changes. A return right after the error broadcast is the simplest fix. I could instead fold the later work into the else branches, but that means reindenting a lot of code for no real gain. The later cancel check after expansion already handles a cancel that arrives mid-way, so that branch stays.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPl), which is the pre-expansion playlist. The comment even says so, but it is plainly wrong: broadcastExpanded() makes newPlaylist current, so the service and the manager disagree. I will pass newPlaylist and fix the comment. The same three fixes apply to the sibling playlist manager classes.

A test should check four things. A loader that reports failure yields ERROR_LOADING in the not-loaded broadcast. A loader that is cancelled still yields LOADING. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. onPlaylistExpanded receives the expanded instance.